The public entry points for launching an application and for opening a file with its associated application have an odd "2" suffix in their names. The launch one also misspells its parameter as "aplication", including in the Javadoc. Callers should use clean, conventional names so the command API is clearer to read and to call.

Right now ThinkfreeOffice calls WebtopCommands.launchApplication2 in both the launcher-mode and normal branches, and it calls openFileWithAssociatedApplication2 when opening a file. The same suffixed names are used in WebtopCommands' own dispatch code and in OpenFileTask, ToolbarPanel and MenuBarFactory. It is unclear why the suffix exists, and the debug log already says "launchApplication()". I want to rename both methods to launchApplication and openFileWithAssociatedApplication and fix the parameter spelling to "application" in the signatures, Javadoc and body. Behaviour stays identical.

Since these are public static methods, every caller has to change at the same time. That covers the two launch calls and the open call in ThinkfreeOffice, plus the other files. I will probably also search for any remaining references, including reflective or string-based ones. If something named launchApplication or openFileWithAssociatedApplication already exists in WebtopCommands, the rename would clash or overload, so that needs checking. A test should confirm that "Webtop" and "Config" still go to the taskbar and the toolbar, and that file opening still reports failure correctly.